The chat adapters' view-binding classes (text, contact and image holders in both the one-to-one and group chat adapters) put an explicit cast in front of every `Utils.findRequiredViewAsType` call. That call already returns the requested view type, so each cast repeats the class argument beside it. This adds noise, triggers redundant-cast warnings, and lets the cast and the class argument drift apart unnoticed. I want these bindings rid of the redundant casts. The binding behaviour must stay exactly as it is: the same ids are required, the same types are checked, and the same holder fields are filled.

In the constructor of `ChatDataGroupAdapter$MyTextHolderChat_ViewBinding`, each view is looked up with `Utils.findRequiredViewAsType(view, id, description, SomeType.class)`, and the result is then cast to that same `SomeType`. Examples are `(SeeMoreTextView)` for `tv_msg_chat`, `(CardView)` for `cardReplyView` and `(RelativeLayout)` for `rootView`. Some lookups are stored on the holder. Others go into locals that are never used: `textView`, `textView2`, `relativeLayout` and `linearLayout`, for `tvRplyImgName`, `tvReplyMessage`, `rlIvReplyMsg` and `linAudio`. The sibling bindings follow the same pattern, including the contact holders in `ChatDataAdapter` and `ChatDataGroupAdapter` and the image holder in `ChatDataAdapter`.

The casts are redundant because `findRequiredViewAsType` is generic in the type of its `Class` argument. The compiler already infers the return type from `SeeMoreTextView.class`, `TextView.class` and so on. The type check that matters at runtime happens inside the utility, which converts the found view to the requested class. The outer cast only re-checks something that is already known. Dropping it changes nothing at runtime. It makes the class argument the single place that states the expected type, so a mismatch between cast and argument can no longer arise.

I could go further and tidy the unused locals, either by calling the lookup as a bare statement or by removing those calls. Removing the calls would be wrong. The comments make clear that these lookups exist to require that the ids are present in the layout and have the right type. Dropping them would let a layout lose `tvRplyImgName`, `tvReplyMessage`, `rlIvReplyMsg` or `linAudio` without binding failing. Turning them into bare statements is harmless, but it is a separate stylistic choice. I keep the locals and their comments as they are, so the change stays a pure cast removal that is easy to check line by line.

The main edge case is assignment compatibility once the cast is gone. With the cast, the expression's type was fixed. Without it, the inferred `T` must still be assignable to the field. For `tv_msg_chat` the argument is `SeeMoreTextView.class`. That works whether the holder declares the field as `SeeMoreTextView` or as a supertype such as `TextView`, but I should confirm the field declarations still compile. `CardView`, `ImageView` and `RelativeLayout` fields match their class arguments directly. The locals are declared with exactly the requested type, so they are fine.

The same cleanup has to cover every binding class that uses this pattern, not just this one. That includes the contact holders in both adapters, the image holder in `ChatDataAdapter`, and probably the remaining holder bindings too, which I still need to check. The unbind methods and the fields being set stay as they are.

A test should bind each holder against its real layout and assert three things. First, binding succeeds. Second, every stored field is non-null and of the expected type, for example that `tv_msg_chat` is a `SeeMoreTextView`. Third, a layout missing one of the locally checked ids, such as `linAudio` or `tvReplyMessage`, still makes binding fail. That last point guards against anyone later treating the unused locals as dead code.